In the settings screen's rate-the-app dialog, the local holding the rating widget is named `setRatingBar`. That reads like a method name, not a variable. Other activities are getting the same naming cleanup, so this dialog should follow suit. The goal is clearer naming, with no change in behaviour.

In SettingsActivity's rating dialog code, I look up the RatingBar `R.id.ratingBar1` from the dialog and store it in a local called `setRatingBar`. That local is then used in two places: it registers a RatingChangeListener as the bar's change listener, and it is passed to a RatingSubmitListener attached to `btnRate`. The "set" prefix makes it look like a setter call, which is misleading. The same dialog code in TripListActivity is being renamed to `ratingBar` as well, and I want the two to stay consistent.

The rename is local to the method, so the only places to update are the declaration and its two uses. The listeners receive the same object as before. The lookup, the listener wiring and the `dialog.show()` call all stay as they are. No behaviour changes, so there is nothing new for a test to check. It's enough that the code compiles and the dialog still responds to rating changes and submit taps.